When Batch Predict cannot write a result file, for example because the export folder points at an ordinary file, nothing reports it. The batch appears to finish, the unwritten path still shows up in the result list, and the user has no sign that output is missing. The run should stop with an error message naming the failure, and that file should not be listed. The progress dialog should close and Submit should work again.

Right now `run()` in `PredictionWorker` builds the `ProgressDialog` inside the `try`, and the only catch is for `HeadlessException`, which re-enables the submit button. The write failure never reaches this code. `ResultWriter.writeResults` catches `IOException` and drops it, and `TiffOutput` logs its own failures without passing them on. So the loop goes on, adds `outputDir + "/" + outName` to `frame.resultListModel`, and finishes normally. The writers therefore need to declare `IOException` and pass it on. They still have to close the stream in a `finally` so a failed write does not leak it. Once that is done, the worker must handle the exception, or it will not compile.

I'll catch `IOException` here rather than inside the loop, so the first failure ends the batch before that file's name is added to the list. To dispose the dialog in that handler, I have to create `progress` before the `try`. The handler closes the dialog, re-enables `submitButton`, and shows "Batch Predict failed: " followed by the exception message. The comment about re-enabling Submit should now say "an exception". A test should set the export folder to the input file itself, press Submit, answer the error dialog, and check that the result list stays empty and Submit is enabled again.